When an order's payment status comes back as pending, the payment screen keeps polling the status every two seconds. This polling continues even after the user leaves or closes the screen. Once the screen is destroyed, no further status checks should fire, so no work runs against a dead activity.

Right now, when the status callback reports type 4, the code creates a fresh anonymous `new Handler()` and posts a delayed Runnable. After two seconds that Runnable calls `paymentInterfacePresenter.getVerifyPayStatus(mOrderNum)`. The activity keeps no reference to that Handler, so nothing can cancel the pending Runnable. If the user backs out while a poll is queued, the Runnable still fires and calls the presenter. Each pending result can schedule the next one, so the chain can outlive the activity and keep it referenced.

I'll hold a single final Handler as a field, `mPollHandler`, and post the delayed check through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which clears every queued poll at once. A single field is simpler than tracking each Runnable. Null removal is fine because nothing else uses this Handler. A network request already in flight is not cancelled this way; whether its callback is guarded probably still needs a look in the presenter. A test should confirm that no status query fires after the activity is destroyed while a poll is pending.